The video format control and the related media controls identify planes by bare integers: 2 for primary video, 3 for secondary/PiP and 4 for background. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. Plane references across the media controls should read as named planes. Behaviour must not change.

In BDJVideoFormatControl, getAspectRatio reads the original size of plane 2, getDisplayAspectRatio measures plane 2's current display rectangle, and getVideoTransformation ignores its videoPlaneId argument and always passes 2. The comments keep saying "plane 2" so the reader knows it means primary video. The same literals recur in the drip player's HD check, the playlist player's scaling and full-screen checks, the AWT size and background controls (2 or 4), the defaults in AWTVideoSizeControlImpl and VideoPresentationControlImpl, and PiPControlImpl's super(3). I'll use named plane constants on BDJPlaneControlHelper, BDJ_PLANE_PRIMARYVIDEO, BDJ_PLANE_SECONDARYVIDEO and BDJ_PLANE_BACKGROUND, since every call already goes through that helper. Its definitions still need a look to confirm they equal 2, 3 and 4. Files that don't import the helper need the import.

This is a pure rename. I'm not changing getVideoTransformation to honour its videoPlaneId argument, because that would change behaviour and belongs in a separate change. The existing comments mentioning "plane 2" stay accurate as long as the constant's value is unchanged. A test should pin down that each constant keeps its numeric value, and that getAspectRatio, getDisplayAspectRatio and getVideoTransformation still query the primary video plane whatever argument is passed.